The fetchBookmarks response types build their toString text through a helper from the androidx activity library. That ties the bookmarks GraphQL classes to an unrelated Android UI dependency, which gets in the way of running them in a plain JVM test against a loopback bookmark service. The string output should stay exactly the same.

Right now FetchBookmarksQuery$FetchBookmarks.toString starts a StringBuilder with "FetchBookmarks{__typename=", appends the typename, bookmarks and ", nextToken=", and then passes nextToken, "}" and the builder to ComponentActivity$activityResultRegistry$1$$ExternalSyntheticOutline0.m. It is unclear why an androidx activity class owns this helper. Judging by the call, it probably appends the value and the suffix and returns the string. In any case it pulls androidx.activity onto the classpath of a class that only needs Apollo. I want to append nextToken and "}" directly and call toString(), then drop the import.

FetchBookmarksQuery$Bookmark has the same pattern with createTime and needs the same edit. Other generated classes may still import that helper, and I still need to check for them. The result is cached in $toString, and the null check keeps that behaviour. A null nextToken should still print as "null", because StringBuilder.append(Object) does that. A test should pin the exact toString text with and without a token.